When the multi-version C++ project is indexed with cppcheck, the tracked findings carry their id, their birth commit and their location, but we don't verify their traffic-light assessment. The analysis profile assigns the out-of-bounds access a RED rating, and the tracked finding should report exactly that. Otherwise dashboards and rankings built on the assessment show the wrong colour.

The end-to-end test for the multi-version C++ project already follows the out-of-bounds finding across versions. It looks up the finding, checks that its location moves down, that it keeps the same id, and that its birth commit stays at the first version. Nothing yet checks which colour the finding carries. So if the profile's severity setting never reaches the tracked finding, nothing catches it. It could be dropped during loading, or replaced by a default while tracking. The point that needs pinning is that the colour the profile sets survives cppcheck parsing, tracking and storage. Other files probably have to carry the profile's rating through to the stored finding. How that happens still needs a look.

In this test I add one assertion. The moved out-of-bounds finding at the third version must report ETrafficLightColor.RED from getAssessment(). I check it on the moved instance rather than the first one. That shows the assessment still holds after the finding is matched to a new location, which is where a re-created finding would most likely lose it. I also update the test's Javadoc to say the finding is RED as the profile sets it. I don't add colour checks for the division by zero or the leak, because the test only claims a profile-set rating for the out-of-bounds access.